MatrixUtil offers two public names for the same height-band crop of texture coordinates, and callers use either one. I want a single way to ask for that band, so readers don't wonder whether the two differ, and so preview cropping keeps working exactly as it does today.

Right now computeCropMatrix only forwards its margin and size to cropTexCoords. cropTexCoords builds the band with bottom at 1 − margin − size and top at 1 − margin, across the full width. The two can never disagree, so the alias only adds surface area. GLCameraPreview calls the alias with a centered band: margin (1 − cropRatio) / 2 and size cropRatio. I switch that call to cropTexCoords and delete the alias. The preview should then produce the same texture buffer. I also drop the empty private constructor, which none of the static calls depend on.

I could instead keep the alias as a deprecated wrapper. These callers are internal to the project, though, so removing it outright is cleaner. The compiler will flag any other caller I have missed, but I still need to check the rest of the project for uses of computeCropMatrix.

A test should check two things. First, cropTexCoords(0, 1) should equal flipTexCoords. Second, the documented (0.125, 0.75) case should give bottom 0.125 and top 0.875.